The playlist manager uses magic numbers for its age limits. The default maximum playlist age is written as the raw value 86400000L, and the "no age limit" value is written as a cast, (long) 0. Readers have to work out that the first means one day. The behaviour should stay exactly the same, but these values should read clearly, as they now do in the other playlist manager classes.

Today, when onHandleIntent handles a load request, it reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L if the extra is missing. That is one day in milliseconds, but only the nearby comment says so. The load-intent builder puts EXTRA_MAX_AGE as (long) 0, and loadPlaylist treats zero, or any negative value, as "no age check". I swap the literal for DateUtils.DAY_IN_MILLIS, which holds the same value, so I have to import android.text.format.DateUtils. I also write the zero as 0L. A plain 0 would be the trap here. It would be boxed as an Integer and picked up by the int overload of putExtra, and then getLongExtra would miss it and fall back to the one-day default. Using 0L keeps it a long.

I am not touching the control flow or the comments, so the behaviour stays the same. A test should pin down two things. An intent with no EXTRA_MAX_AGE should still use a 24-hour limit. The intent from the builder should carry a long zero that disables the age check.